The generated settings implementation for the `pop_govern_day_intercept_v440` key, like its sibling V440 config classes, is still written against the old settings framework and the old service locator. Those are being replaced by the newer settings SDK and service registry that the rest of the app is moving to, so this class no longer fits the current build. It should work against the current settings SDK and service lookup, with the same behavior as today: exposure tracking, cached model instances, version-gated reloads, one-time default loading, and persisting the payload.

Today `getModel()` records an exposure for `pop_govern_day_intercept_v440` through the exposure manager. It then returns the instance held in `mCachedSettings` if there is one, or parses the JSON from `mStorage`. The update path does more. When no `settingsUpdate` is passed in, it reads the stored version with `sp.getInt(keyVersion)`. If that differs from `VERSION`, it fetches a cache entry. It then writes the version right away when the manager's `enabled` flag is off, and only after an entry was found when the flag is on. If writing throws, it still writes the version when an entry exists and reports the error through `iEnsure`. If the version matches but `hasCachedSettings` is true, it reads the cache entry. Otherwise, with the flag on and `wasLoaded` false, it loads defaults once through `DefaultSettingsLoader` and calls `markLoaded`. Finally, for a non-null update it applies storage and writes `settingsUpdate.raw` into `sp.sharedPreferences` under the long key.

The need is that the settings collaborators here come from the `common.platform.base.framework` packages and from `ServiceLocator`. The current SDK exposes the same types under `app.lib.settings.sdk.loader.model` and `app.lib.settings.sdk.loader.impl`, and the service lookup lives in `ServiceManager`. The members have different names as well. Exposure becomes `markExposed`. The flag is `useOneSpForAppSettings`, which the existing error text "isUseOneSpForAppSettings error" already points to. Version access is `getVersion`/`setVersion`. The cached-entry check is `isTokenChanged`. The load-once pair is `isMigrated`/`markMigrated`. The payload field is `token`, and the preferences field is `prefs`.

I'm doing this as a direct one-to-one rename inside the class rather than putting an adapter around the new SDK that keeps the old names. The sibling V440 classes need the same edits, and an adapter would leave two vocabularies in the code and hide which SDK is actually in use. The control flow stays exactly as it is, so the version-gating rules do not shift.

The risky part is meaning, not spelling, so I want to confirm a few mappings against the SDK. `isTokenChanged` must return true exactly when the old `hasCachedSettings` did; otherwise the middle branch would read the cache at the wrong times. `isMigrated`/`markMigrated` must persist per key so defaults still load only once. `getVersion` should return something that never equals `VERSION` for a fresh install, the way the old read presumably did. `token` must be the same raw payload string the old `raw` held, since it goes into the same preference key. `ServiceManager.getService` may return null, and the existing null checks on `iEnsure` already cover that.

Other files have to move together. The sibling implementations for the new-user-continue and continue intercepts, and the V448 day-limit one, get the same import and member changes. Some of them also switch model types, for example to `ConfigItemA` and `DayLimitConfig2`. This class keeps `DayLimitConfig` from `app.config.model`. Any remaining code that still references the old packages probably needs a look too.

A test should cover several things. `getModel` marks an exposure and returns the same cached instance on repeated calls. With `useOneSpForAppSettings` on, a version mismatch with no cache entry leaves the stored version untouched, so the next call retries. With the flag off, the version is written regardless. The default loader runs at most once per key. A non-null update ends with its `token` stored in `prefs` under the fully qualified key.